In the screen for registering a reference account at another bank, several names in the code say the wrong thing. The field that holds the account-number layout is named as if it were the agency layout, even though it wraps the account field and is what gets resized for CPG and default layouts. The sorted bank list has an unclear name. The delivery counter is capitalised like a constant. This misleads anyone touching the agency and account sizing logic. The names should match what each variable actually holds, and the screen's behaviour must not change.

Right now `setupContaField` looks up `R.id.input_text_layout_conta`, stores it in a field called `agenciaLayout`, and then finds `contaEdit` inside it. So `agenciaLayout` is really the account layout. Both `applyCpgLayout` and `applyDefaultLayout` set its width to `targetWidth` and call `requestLayout`, and right next to that they clear `agenciaEdit`. That is exactly the code where someone would expect to be resizing the agency input, so the name is a real trap and not just a style issue. The comment above the lookup already says the layout wraps the account field. The name is the only thing that disagrees.

I'm renaming the field to `contaLayout`. It then sits naturally beside `contaEdit`, `digitoLayout` and `digitoEdit`. The other choice would be to add a separate agency layout reference so the old name had something real behind it. But nothing here resizes the agency field, so that would add state no code uses. Because this is a private field, the rename has to cover its declaration, the lookup in `setupContaField`, and the width and `requestLayout` calls in both layout methods. If any reference is missed the compiler catches it.

In the bank setup, the sorted copy of `bancoArr` is called `bericiList`. That name is unclear and says nothing about what the list holds. `bancosOrdenados` states what it is, a sorted copy of the bank names. The comment above it already explains that the list is taken when the method is called and that a reload rebinds the listeners with a fresh copy. That stays true because I only change the local name. Both lambdas, the one on `cardBanco` and the one on `bancoTextView`, still capture the same effectively-final local. They still pass it to `openBancoAutocomplete` and `openBancoAutocompleteFromText` just as before.

In the loading code, `CONT` is an `AtomicInteger` local that is passed into `onOutrosBancosLoaded`. The all-caps name suggests a constant, but it is a counter that changes with every delivery carrying data. I'm renaming it to `contador` both as the local and as the method parameter. The logic itself stays the same. The counter goes up only when `wrapper.getData()` is non-null, and `bancoNames` is cleared only when the count is greater than 1. That means the first data delivery appends to the list and later ones replace it. I'm not changing that comparison, because the comment above the counter describes exactly this de-duplication.

None of these are public names, so nothing outside the class should need to change. The layout IDs and resource references stay as they are. I should still search the file for any remaining `agenciaLayout` or `CONT` uses, for example in comments or other methods, so that no stale name is left behind.

A test should confirm that behaviour is unchanged. Applying the CPG layout and then the default layout should resize the account field's layout to the target width each time. The length filters should stay at 20 and 11 respectively. The agency and account texts should still be cleared. On the loading side, a first non-null delivery should fill `bancoNames`. A second non-null delivery should replace the list instead of duplicating its entries. A delivery with null data should leave the counter and the list untouched.